Entering a solution with fewer than three operators, such as "2+2+8", passes the length check and then fails while the four numbers are split out, instead of being reported as wrong. Two operators in a row or more than four operators also break the same parsing. Any malformed entry should get the usual "wrong" feedback and never reach the parsing. Only four numbers joined by three single operators should be evaluated.

Right now the only gate before parsing is that finalsolution is longer than the four number texts joined together. After that, every operator character goes into op and pos, which hold four slots each. With only two operators, pos[2] stays 0, so substring(pos[1]+1,pos[2]) gets an invalid range and throws. "2+2+8" hits exactly this: it is longer than the joined digits, so it gets through. Two operators in a row leave an empty substring for Integer.parseInt. A fifth operator writes past the end of the arrays. So the cause is that the code checks length but not shape.

I could bound j, or catch the parse exceptions, but that only patches each failure on its own. I'd rather state the shape up front. I'll add a regex condition next to the length test: digits, then exactly three groups of one operator and digits. That rules out too few operators, too many operators, adjacent operators and a leading or trailing operator in one place, and the pos logic can assume three entries. I'll keep the length check, which still rejects "1234", and fix the comments that warn about overrun and zeros in pos, since those cases can no longer happen. Failed input should fall into the existing rejection path, which probably shows the "wrong" toast, though I'll confirm that. The test should enter "2+2+8" and assert the latest toast is "wrong".